The air quality screen still uses the old lib.base.common utilities: ActivityNavigator, ColorUtils, DisplayUtils, SpannableBuilder, ViewUtils and the toast-package ActivityHelper. The rest of the app is moving to the consolidated lib.basic packages, so this screen should move too and use the names those packages expose. Its behaviour must not change. The ranking text keeps its highlighted rank number, and the buttons still open the AQI index and the city ranking screens, with the city, data and description extras passed along. The goal is for every screen to build against one shared utility library.

AirQualityActivity imports its helpers from lib.base.common: utils for ActivityNavigator, ColorUtils, DisplayUtils, SpannableBuilder and ViewUtils, and widget.toast for ActivityHelper. Other screens such as CityManageActivity, WeatherAdapter and WidgetSettingActivity are being pointed at lib.basic. In those screens ActivityNavigator, DisplayUtils, SpannableBuilder and ViewUtils come from lib.basic.common.utils, ColorUtils comes from lib.basic.core.util, and ActivityHelper comes from lib.basic.core.app.helper. I follow the same mapping here so that the app depends on one library rather than several.

The new library renames some methods, so moving the imports alone is not enough. ActivityNavigator.start becomes startActivity, as in CityManageActivity. startWithExtras is probably folded into a startActivity overload that takes a Bundle, and I need to confirm that overload exists. On SpannableBuilder, select(...) becomes span(...) and setColor becomes setForegroundColor. For the rank text, the ranking substring must still get the text_color_99 foreground colour, and the whole "ranking/size" string must still be built and set on tvRank.

Elsewhere in this file I still need to check the DisplayUtils, ViewUtils and ActivityHelper calls against the new signatures. For example, setOnClick becomes setOnClickListener and dpToPx becomes dp2px in the other screens. Compiling the file is the main check. After that, a manual or instrumented test should confirm three things: the rank text shows its coloured span, tapping the AQI entry opens AqiIndexActivity, and the rank entry opens AirQualityRankActivity with the "city", "data" and "desc" extras intact.